The app's shared "DailyDairy" preferences are cached in a static field on an unclearly named class, `com.bumptech.glide.c_2`, which sits under a third-party library's package. This makes the code hard to follow and maintain. The cached preferences should live with the app's own preference helper, so every reader and writer uses one clearly named place.

Today `DairyPageFragment` checks `com.bumptech.glide.c_2.c` twice. If it is still null, it opens `getSharedPreferences("DailyDairy", 0)` and stores the result there. It then reads "skipmood" from that field to decide whether to hide the mood button. `ApplicationClass`, `FragmentSplash`, the language adapter and `PreferenceStore` itself all go through the same field. `PreferenceStore` is only a thin wrapper around it. I could keep the field and just route calls through `PreferenceStore`, but the odd owner would remain. Instead I am moving the static field into `PreferenceStore` as a public `preferences` field. Because it stays public, this fragment's inline lazy initialisation keeps its current shape, including the double null check.

Every reference has to move together: the application's `onCreate`, the splash checks, the Kotlin adapter, this fragment, and the test base and tests that reset the field to null between launches. Other files may still use `c_2` and need a look. Tests should show that resetting `PreferenceStore.preferences` forces a reload, so `numberOfStarts` reaches 2 on a second start and the language choice survives a restart.